Child controls are added to containers through a redundant cast to `IControl` (`add((IControl)textEdit)` and similar) in NumberEdit, TextEditItem, NumberEditItem, Chart and ColorEditor. This clutters the code and needs an extra import. Controls should be passed to `add` directly, with no change in behaviour.

In NumberEdit's setup, the text editor is styled, docked to fill, given input type 8194, and then handed to `add` through an explicit `(IControl)` cast. The cast is the only reason the file imports `complex.controls.IControl`. The same pattern shows up in TextEditItem, NumberEditItem, Chart (for the caption and footer) and ColorEditor (for the palette). Inside ColorEditor, a plain `add(track)` already sits beside the cast call. That tells me `add` probably accepts these controls without help and no other overload takes over, though I still want to check the `Container.add` overloads before I trust that.

My plan is to drop each cast and each `IControl` import that becomes unused. I'll leave the calls in place and not add new overloads. While I'm in ColorEditor, I'll also drop the float casts on values that are already float. If overload resolution picked the same method before and after, the children and their order stay the same. So a test should confirm that NumberEdit still contains the text edit and its up/down buttons, and that it still compiles and lays out as before.